In the Facebook post first screen, the header TextView is stored in a variable called fkeTextView. The name says nothing about its role, and it stands out next to the clearer names used nearby. It should get a name that says it is the screen's header, so the setup code reads plainly and stays easy to maintain.

In the setup code of Fbpostfirsypage, the view with id fkepost is looked up into a local called fkeTextView. Its only other use is one line that sets the Kirvy_Thin font on it. The name is unclear and does not match the descriptive locals around it, such as dateEdit, nextButton, cancelButton and previewImage. I'm renaming it to header because it is the title text at the top of the screen. The project is doing the same kind of cleanup elsewhere, so this fits.

I'm leaving the resource id fkepost and the layout alone, since renaming the id would reach into XML and possibly other files for no behavioural gain. The local is used only in these two statements, so nothing else needs updating. Behaviour stays the same: same view, same font. I don't need a new test. The check is that it compiles and the header still shows in the custom font.